The labeled loop in SpHouse2Procedure that scans the structure's footprint is labeled `bx`, a name that says nothing about what it does. Give it a name that describes the footprint scan, so the early exits on a failing column read clearly. Behaviour must stay exactly the same.

The outer loop walks index0 over StructureSizeZ, and the inner loop walks index1 over StructureSizeX. Each column is checked for a valid ground/air/ground layering, either through the tag-support branch or through the plain block-comparison branch. When a column fails, DontSpawnStructure is set to true and `break bx` leaves both loops. The label `bx` is unclear and tells a reader nothing about what is being broken out of. That matters because the comment notes that the first failing column stops the whole scan. The fix is only a rename, and I call the label `footprint` to match the existing comment about checking every column of the footprint.

The label is local to the method, so I only have to update its declaration and the two `break` statements, one in the tag branch and one in the non-tag branch. Renaming has no effect on the compiled control flow. Restructuring the loops into a helper method that returns early might read better, but that is a bigger change than a readability fix needs. A test only has to confirm that spawn/no-spawn decisions stay the same for a failing first column and for a fully valid footprint.